In the timing helper, `endTime` and `printTime` hold the start timestamp in a local named `l`. That name looks almost the same as the digit 1 in `currentTimeMillis() - l` and says nothing about what the value is. Give it a descriptive name so the elapsed-time lines are easy to read, with no change in behaviour.

Both `endTime` and `printTime` fetch a `Long` from `map` under the given name. `endTime` fetches it with `remove`, so a second call logs nothing. `printTime` fetches it with `get`, so the mark stays and split times can repeat. Each method then checks for null and logs `System.currentTimeMillis() - l` with `Log.e`. The logic is fine. The problem is the name `l`, which is easy to misread next to a minus sign and says nothing. I'll rename it to `start` in both methods, because it holds the start mark. The `remove` versus `get` difference and the null guard stay exactly as they are.

Since this is only a rename, I won't merge the two methods into a shared helper. That would touch the documented removal semantics for no gain. The same kind of cleanup is worth doing for terse names like `i`, `b` and `str` in the hex-formatting code elsewhere. Any existing tests should still pass untouched: a second `endTime` logs nothing, repeated `printTime` calls keep logging, and an unknown name logs nothing.